In the sales view model, the field that holds the chosen customer's price type is named as if it held an ID (`customerTypeId`). It actually holds the type's name, copied from the customer's `tipeHarga` and compared against option labels. The item price map also has an ID-keyed `p.customerTypeId`, which makes the two easy to confuse and invites someone to compare the wrong things when they next touch price selection. Please rename the field so its name says it holds the Master Customer `tipeHarga` name. Behaviour must stay exactly the same.

Right now the view model keeps a private `customerTypeId: String?`. It is set from `customer.tipeHarga` when a customer is picked in `addSelectedCustomer`. It is cleared to null after a successful save and when the form resets. In the price-option builder it is compared with `it.first`, the option label. That label comes from `types[p.customerTypeId]?.let { ... it.nama ... }`, so it is the type's name, not an id. The field and the multi-price model's `customerTypeId` share a name but hold different kinds of value, one a name and one a key into `types`. That is confusing, and it is probably how someone ends up comparing a name with an id. The comment above the field already says it stores the name, so the name is what's wrong, not the behaviour.

I'm renaming the field to `customerTipeHarga`, which mirrors `CustomerModel.tipeHarga`. I'm also tightening the comment. I'm not switching to storing an id and looking it up, because Master Customer keeps the name in `tipeHarga`. Resolving to an id would need a reverse lookup by name and would change how unmatched names fall back. With the current code, an unknown or null name simply falls through `firstOrNull` to `options.first()`, and that stays as it is.

Every use sits in this class: the declaration, the match in the price-option code, the assignment in `addSelectedCustomer`, and the two resets to null after saving and in the form reset. All of them get the new name. The field is private, so nothing outside should break, but I'll still grep to be sure. A test should pin that picking a customer whose `tipeHarga` equals a type's `nama` preselects that option in `selectedHargaLabel`. It should also pin that a null or unmatched name picks the first option, and that after a save or reset the choice no longer carries over.